The sub-topic child row under each topic does not build cleanly. It refers to the parent group through an unclear type named a_2. It also overrides bind instead of supplying the binding hook that the shared child holder requires. Tags should keep rendering under their Topic in the expandable list.

The shared ChildViewHolder base class defines a public bind(T, group) that forwards to an abstract onBind(T, group). SubTopicHolder does not implement that hook. It overrides bind(Object, a_2) instead, and it imports a_2, a type whose meaning is unclear. As a result, the class never supplies the abstract method and leaves the dispatch path undefined. The base holder and the Topic model are moving to the expandable-recyclerview library's ExpandableGroup. The other child holders are being aligned on onBind the same way.

So I will switch the import and the bindSubTopic parameter to ExpandableGroup. I will also rename the override to onBind so it fills the base's abstract slot. I am not re-declaring bind, because the base already routes through onBind. The casts to Tag and Topic stay as they are, and so does their ClassCastException on wrong types. A test should bind a Tag under a Topic through the base bind and check that getSubTopicItem and the stored topic are both set.